The Java-facing `fetchTopics` call on `TopicsProvider` currently hands back the project's own pending-result type. Java callers cannot use that type with the standard future tooling they already have, such as callbacks, transforms and combining with other futures. `fetchTopics` should return a Guava `ListenableFuture` instead, so it works with ordinary Android and Java async code and no project-specific wrapper is needed.

Today `fetchTopics` starts `GetTopicsBlock` with `BuildersKt.async` in a `CoroutineScope` on `Dispatchers.getMain()`. It uses `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, then wraps the resulting Deferred with `FutureAdapters.fromDeferred` into a `PendingResult`. The coroutine launch is fine. The problem is the wrapper at the edge. kotlinx-coroutines-guava already ships `ListenableFutureKt.asListenableFuture` for Deferred, so I can keep the async launch exactly as it is and swap only the adapter and the return type. That is better than teaching `PendingResult` more future features or writing my own `SettableFuture` bridge. The library adapter also carries cancellation both ways: cancelling the future cancels the Deferred. I'll update the Javadoc to match.

Other things need to change with it. The `futures` imports go away. The build probably needs the coroutines-guava artifact, and Guava if it isn't already there. Every caller of `fetchTopics` that expects `PendingResult` needs a look and an update. If `FutureAdapters` ends up unused, it can be removed. The return type stays raw `ListenableFuture`, as the old one was raw too. A test should check three things: the future completes with the block's result, a failure inside `GetTopicsBlock` surfaces as an `ExecutionException`, and cancelling the future cancels the underlying coroutine.